Clearing the cart after a completed (non "buy now") checkout does not work the same way as every other cart change. It resets the count and notifies listeners, but it never sets the cart badge flag. It also removes the saved cart outright instead of saving an empty one. It relies on its own copy of the preference key, which can drift from the service's. After checkout, the app's cart should end up exactly as if it had been emptied anywhere else: persisted, counted, badge state updated and the change announced.

Today ShopifyService's private saveCart does four things in one place. It hands the cart to AnalyticsTracker, writes it as JSON under PREF_CART, recomputes AppState.cartCount from the line quantities with showCartBadge set to true, and broadcasts ACTION_CART_UPDATED. CheckoutCompletionTask cannot reach that method, so it repeats the steps by hand. Its copy removes the key instead of writing an empty list, skips showCartBadge, and keeps its own private PREF_CART = "cart". The two paths already differ and will drift further whenever saveCart changes.

I'll make saveCart public and static, taking a Context, and have the task call it with an empty list. A static method cannot use the service's prefs field. So it opens getSharedPreferences(packageName, MODE_PRIVATE), which is what the task already used. The prefs field probably points at the same file, but I still need to check how it is initialised. Otherwise the service would read from one place and write to another. The analytics tracker and LocalBroadcastManager are then fetched from the passed context. Inside the service the call sites pass this, and the Handler inner class passes ShopifyService.this. That covers the logout case, the add/update path and the restore-on-start path. I prefer this to a broadcast or a message to the service, because the task may run when the service isn't bound.

Writing "[]" instead of removing the key is fine. On restore, TextUtils.isEmpty is false, so it parses to an empty list and sets the count to 0. A test should check that a non-buy-now completion leaves the saved cart empty. It should also see cartCount at 0, showCartBadge true and ACTION_CART_UPDATED sent once. The buy-now path should still only clear the tracker's single item.